The default constructor of Settings picks Fahrenheit for certain countries by calling an opaque helper, o6.k_2.t0, which hides what it does. Other files are moving from such helpers to standard Kotlin library calls. Settings should do the same so the locale check reads plainly, with unchanged behaviour.

The no-argument Settings constructor reads the default locale's country once. It picks TemperatureUnit.F when that country is in the set {"US", "LR", "MM"} and Celsius otherwise. Wind, precipitation, pressure, distance and theme defaults stay as they are, and animations and brief both start on. The set is built with o6.k_2.t0 on a String array. Its name says nothing, though from its use with contains it probably turns an array into a set. Matching files replace the same call with kotlin.collections.ArraysKt.toSet, so I use that here and keep the condition identical.

I write the name out fully rather than adding an import, because this is a single use. An empty country string is not in the set, so it still gives Celsius, as the comment says. Other callers of o6.k_2 still need a look. A test should set the default locale to US, LR, MM, a different country and one with no country, then check the temperature unit each time.